The home provider interface has method names that don't match what the methods do. For example, refreshHome actually registers for recommend-user events, and releaseHomeView refreshes the slider menu. Callers like the main activity read misleadingly and invite misuse. Rename the provider's methods to describe their real behaviour across the interface, implementation and all call sites, without changing what they do.

In the main activity, onCreate calls refreshHome on the home provider. In the implementation, that method only registers the provider with EventBus and returns early if it is already registered. initSlider builds the drawer menu through createContainer, which returns a MuaHomeMySliderMenuView. onSliderEvent calls releaseHomeView before opening the drawer, and that method updates script visibility and refreshes votes on the slider menu. Reading the activity, you would think it refreshes the home screen, builds a generic container and releases a view just before showing it. None of that is true. The rest of the interface has the same problem: unbindView requests recommended users, and parseTabIndex returns a good-number background.

I'm doing a pure rename and leaving behaviour alone. Splitting or reworking the methods would mix a semantic change into what should be a mechanical one. The interface, MuaHomeProviderImpl and every caller have to move together, because a missed call site won't compile. That includes the room dialog component and the moments detail activity, and any other callers still need a look. Comments that mention the old names also need updating, such as the EventBus note about "between refreshHome and destroy". Because this is a rename, existing tests should pass once they are updated to the new names. It is worth checking that a second call to registerRecommendUserEvents still returns early without registering twice.